Java callers of this coroutine helper class can launch work, switch context and cancel a context's job, but they cannot get at the job itself or react when it finishes. They need a way to fetch the job from a CoroutineContext and to register a callback for its completion, or for the start of its cancelling, that they can later dispose.

CoroutineUtils extends CoroutineLaunchKt and today adds only a withContext wrapper and cancelScope, which forwards to JobKt.cancel(context, cause). Kotlin's job APIs are extension functions or use default arguments, so calling them from Java is awkward. That is why the class exists, and it is also why Java callers have no way to reach a context's Job or hang a handler on it. I will add one static that returns JobKt.getJob(context). That call probably throws when the context has no Job, rather than returning null, and I am fine with that. I will add a second static that calls job.invokeOnCompletion(onCancelling, true, handler) and returns the DisposableHandle so callers can unregister.

I pass invokeImmediately as true so that a job that has already finished still runs the handler at once. The handler is a raw Function1 because Java callers build it that way. The class doc needs updating to list the new helpers. The names of the two methods are odd, and I will keep the docs clear about what each does. A test should check three things: with onCancelling false, the handler fires only on completion; with onCancelling true, it fires as soon as the job is cancelled; and disposing the handle before completion means the handler never runs.